Several calls in the settings repository crash instead of reporting an error. Two cases cause this. The first is a successful HTTP status whose body is missing and which also has no error body. The second is a reply that carries a "data" field but whose code is not success, where "data" is not an array. In both cases the app throws instead of delivering a failure to the listener. These calls should always end in an APIResult.Failure with a readable message. When the server gives no message, the app's generic error text should be used, so the user sees a normal error and the app does not crash.

Most calls in SettingsRepository2 share a pattern. They take response.body()?.asJsonObject. If that is null, they fall into an else branch that reads response.errorBody()!!.charStream(), parses it with JSONObject and calls getString("message"). The comment on that branch already says it is reached on a successful HTTP status with an empty body. In that case the error body may well be absent, and the non-null assertion throws before any failure reaches the listener. The same block appears in six places, so all six share the defect.

There is a second crash in two handlers: the one that saves user settings and the one that uses EmergencyResponseType. They parse jsonObj.get("data").asJsonArray right after confirming that "data" exists, and only then compare apiResponse.code with HTTPCode.SUCCESS.code. If the server sends a failure code with "data" as an object, a string or null, asJsonArray throws. This happens even though the code would have sent us down the failure path and the list would never have been used.

For the second problem, I will move the array parsing inside the success branch. Neither userList nor emergencyList is used outside that branch, so this does not change behaviour on success. The failure path then depends only on the envelope, which is already parsed before the check. I am not adding type checks on "data" for the success case. A success reply with a malformed "data" is a different contract violation and is outside this task. I will update the nearby comments so they describe the new order.

For the first problem, I could wrap the whole block in try/catch. That would hide real parse problems and read badly. Instead, I will make errorBody() a safe call, keep the message extraction inside a let on the stream, and fall back to context.getString(R.string.error_msg) when the body is missing. The class already holds a Context, and R.string.error_msg is probably the generic message used elsewhere. I still need to check that the resource exists. The error code stays APIErrorCode.NO_RESPONSE, so callers that branch on it are unaffected.

Some edge cases remain. An error body that is present but not JSON, or JSON without "message", would still throw from JSONObject or getString. This change only covers the absent body, so I will not claim it handles those cases. The fix has to go into all six else branches identically, or one call will still crash. The outer else branches that handle unsuccessful HTTP responses are a separate path and I am not changing them here.

Tests should cover several cases. First, a successful response with a null body and a null errorBody() should give Failure(NO_RESPONSE, error_msg) for each of the six calls. Second, a null body with an error body like {"message":"x"} should still report "x". Third, in the two list handlers, a reply with a non-success code and a non-array "data" should reach the existing failure branch without throwing. Finally, a success reply with a proper array should still parse the users or emergency contacts and save them as before.